Tapping a track in the album list does not start playback at that track. The list goes to the audio service, but the tapped position ends up in a volume setting, not in where playback starts. "Add to queue" and "play next" are also wrong: they pause the player and then re-assert the mute state, when what needs to carry over is shuffle. The album list, and the other lists that share this pattern, should load the queue so that playback starts at the tapped track. Appending or inserting a track should keep shuffle on if it was on.

Right now the album list's tap handler calls pause on the audio service, then setQueue with the visible items, then setVolumeIndex with the tapped position. That last call is the core bug: the position is meant to pick the starting track, but it goes to a volume setter, so the player opens on whatever index the service already had. The two menu paths (append to the end, and insert after queueIndex) copy the current queue with toMutableList, add the track, pause, and call setQueue. Then, if isMuted is true, they call setMuted(true). Mute has nothing to do with rebuilding a queue. The state that a rebuild can disturb is shuffle, so the check should be on isRandomMode and the call should be setRandomMode(true).

I'll switch to the service's queue operations. First clearQueue, then addToQueue with the new list, then setPlayIndex with the tapped position on the tap path. I could keep setQueue and only fix the index call. But the menu paths would still pause and then rely on a mute flag, and I want every caller to build the queue the same way. Dropping the explicit pause is deliberate. Whether clearQueue stops or pauses playback on its own still needs a look in the service.

The ordering matters on the menu paths. The copy is taken from getQueue before clearQueue runs, so it survives the clear. That only holds if getQueue hands back something that toMutableList really copies, and I should confirm the insert-after-index path copies the same way. The queue is nullable through the safe calls, so I need to check that addToQueue tolerates null the way setQueue presumably did. I also need to check that setRandomMode(true) on an already-shuffled service reshuffles the new contents and is not ignored.

The same pattern lives in ArtistListFragment, AllListFragment and SavedlistFragment, and they need the identical change so the lists behave alike. A test should check that tapping position N leaves the service queue equal to the items with play index N. After an append, the queue should equal the old queue plus the track. After a play-next, the track should sit at queueIndex + 1, or at the end when queueIndex is last. In every case, shuffle should stay on when it was on, and mute should be untouched.